The comparator that orders items and map entities still refers to names the rest of the codebase no longer uses. Other screens now read an item type's `tier` rather than `typeCode`, and the local player is obtained through the `Player` class. In case 0, the comparator also casts entities to `MapEntity` and then assigns them to `MapObject` variables. The comparator needs to follow the renamed API so the project builds again. The ordering it produces must stay exactly as it is, because item lists and target selection depend on it.

The comparator switches on `kind`. Case 0 ranks characters on the local player's team ahead of everything else. When neither or both are on the team, it falls back to the difference in distance from the local player. The team check goes through `GameState.getInstance().teamId`, the position comes from `LocalPlayer.get()`, and the operands are cast to `MapEntity` but stored as `MapObject`. A later case sorts items by the type's `typeCode` in descending order. Within a type, flagged items come first, then the lower `linkCount`.

The surrounding code has moved on. Other screens now read `getType().tier` where they used to read `typeCode`, so the field is being renamed across the project. Those screens also use new names for buttons, layers and the pending count, which suggests a broad naming pass. The comparator has to follow along. I'll cast both operands to `SelectableEntity`, because that is probably the common type that exposes `x` and `y` for anything this comparator sorts. I'll take both the team id and the position from `Player.getLocalPlayer()`. I also considered keeping the old `MapEntity` cast and only fixing the variable type, but a single consistent type is clearer, and the `instanceof MapCharacter` checks work either way.

This is a rename, not a behaviour change. The branch structure, the default of 1, the -1 for a lone same-team first character, and the distance subtraction all stay as they are. The item ordering also stays the same: descending `tier`, then flagged first, then lower `linkCount`. One thing to confirm is that `Player.getLocalPlayer().teamId` really means what the old `GameState` team id meant. If it does not, same-team priority quietly changes. It also needs a look whether every object passed to case 0 actually is a `SelectableEntity`, or the cast will throw at runtime.

A test should check three things. A same-team character sorts before a closer non-team entity. Two non-team entities sort by distance from the local player. Items with a higher `tier` come first, and within a tier flagged items lead and lower `linkCount` comes next.